Several SSH-related classes use throwaway names like `foo` and `tmp` for locals that carry real meaning: a byte count in the SCP receive loop, a line of remote command output, a host part, a handle hash, an output fragment. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the SCP file-receive loop, `foo` first holds how many bytes to request, either `buf.length` or the remaining `filesize`. Then it holds what `in.read` returned, which is checked for a negative value before it is written and subtracted from `filesize`. `len` fits both uses. In the exec helper, `tmp` holds each line from the stdout reader, and inside the loop it is reused for a stderr line that gets the "ERR: " prefix. `line` covers both. I keep the single shared variable in each case rather than splitting it into two. Splitting would be more than a rename, and the aim is no change in behaviour.

The same clean-up applies elsewhere. `tmp` becomes `host` where the port is stripped from the management interface. It becomes `hash` for the handle bytes before the prefix tag is added. It becomes `fragment` for the chunks of remote output. Every change is a local rename, so the control flow, the bounds checks and the output format all stay the same. Existing tests should pass as they are. If any test is worth pinning, it is an SCP receive that stops exactly at `filesize`.